On the group info screen, a user can clear the group name and tap Next, and the app still goes ahead and uploads the group. A group should not be saved without a name. Instead the screen should show "Group name is required." and nothing should be uploaded.

When Next is tapped in GroupInfoActivity, the txtGroupName field is probably not checked for emptiness before the save path runs. That path probably starts ChatGroupUploadService, so a blank name reaches the group upload. The fix belongs in the btnNext click handling. It should read the name, treat an empty value as invalid, show "Group name is required." through the screen's usual error display, and return before any service is started. I want the check at the point where the user acts rather than in the service, so the user gets feedback right away and no upload work is started for an invalid group. Whitespace-only names probably need trimming too, and that still needs a look at how names are handled elsewhere.

The test opens a group room and reaches GroupInfoActivity through the "Group info" menu. It clears the name, clicks btnNext, and idles the main looper. It then asserts that the error message text matches exactly. It also drains the started services and asserts that none is ChatGroupUploadService.